The response rate widget keeps stale or empty rates. On the first data update, when there is no previous data, it never builds rates. When the previous data set had no values, it keeps the old spans. Rates should be rebuilt on every update, with points lacking a prior value starting from zero, so the widget always reflects current data.

Right now onDataChanged only rebuilds rates when previous is non-null and the previous data set's value list is non-empty. So the very first update leaves rates untouched, and an update that follows an empty data set keeps spans from an earlier round. Both cases show outdated or missing rates. The guards were meant to protect the index lookup into the previous percent data, but the lookup already copes with short lists through getOrNull. The only real hazard is a null prev.

My fix is to drop both guards and rebuild whenever current is non-null. I'll make the previous-point lookup null-aware, so a missing prev behaves like a missing index and yields a null start value. The Span constructor already receives null in the out-of-range case, and I assume it treats null as starting at 0, which needs a check. A test should cover three cases. A first update with null previous should produce spans for every current point. An update after an empty previous set should replace the old rates. A longer current list than previous should start the extra points from null.